The setViewVisibility helper in FinancialFormActivity copies its two parameters into extra final locals only so the anonymous layout listener can use them. This adds clutter without changing behaviour. The method should read cleanly, with its parameters used directly, and behave exactly as before.

Right now setViewVisibility takes rootLayout and view0, then copies them into final locals rootView and view before registering an OnGlobalLayoutListener on rootView's ViewTreeObserver. The copies are declared final so the anonymous listener can capture them. The parameters are never reassigned, so they are effectively final and the anonymous class can capture them directly. I rename the parameters to rootView and view and drop the copies. The listener body keeps using the same names and needs no edits, and the doc comment gets the new names.

Callers pass arguments by position, so nothing outside the method changes. The existing note stays accurate: the listener is never removed, and onCreate registers six of them. This is a cleanup, not a fix for that behaviour. To test it, check that the view still shows only while the keyboard is open over rootView, as before.